The auto-spin toggle in MainFragment keeps its running loop in a field called `lifecycleJob`. That name reads like something tied to the fragment's lifecycle, not the auto-spin coroutine, so the toggle logic is confusing to follow. The field should be named after what it holds. A couple of one-use temporaries around balance credits should be tidied at the same time. Behaviour must stay exactly the same.

The auto button's click listener checks whether `lifecycleJob` is non-null. If it is, the listener shows the "Auto spin stopped" toast, cancels the job, clears it and returns. Otherwise it stores the result of `autoSpin()` in the field. So the field only ever holds the auto-spin loop. The name `lifecycleJob` suggests it is bound to the fragment lifecycle, which misleads anyone reading the toggle. I'm renaming it to `autoSpinJob`, matching `autoSpin()`. It is private, so only the declaration and the uses in that listener change. I'll still search the file for any other reference. Keeping a nullable Job field is fine because null already encodes "not running", so I don't need a separate boolean.

While I'm here, two places assign `Random.nextInt(...)` to a local `cr` only to pass it straight to `model.addBalance`. One uses the range 100 to 1000, the other, inside the suspend callback, 10 to 200. Inlining the call keeps the same ranges and the same order relative to the UI text updates. No behaviour changes, so a test only needs to confirm the toggle still works: first tap starts the loop, second tap cancels it and shows the toast, third tap starts a fresh loop.